Three Void Lord behaviours need fixing and should be covered by tests. Void Escape, the fourth ability, should move the player to a new spot on every hit it answers, always landing on the ground, never leaving them in place or in the air. Players who join after a Void Lord disguises should see the disguise name, as players already online do, or a newcomer can see through it. The HUD should name the active ability ("Z - Void Pull") in full, not just show the key prefix.

The current Void Pull test only checks that the HUD contains "Z - ", which passes even if the ability name after the dash is empty or wrong. I'm tightening it to "Z - Void Pull". Nothing covers Void Escape's per-hit movement, and the disguise test only looks at the client that was online when the disguise started. So a player who joins later and gets a stale name tag, or an escape that sometimes picks its current spot or a spot off the ground, goes unnoticed. Where the escape picks its destination and how disguise state reaches a newly tracking client both still need a look. The late-join case is probably a missing sync when a player logs in or starts tracking the Void Lord.

For the escape test I'm placing the Void Lord at -200.5, 64, 0.5, away from the other tests' areas, so the ground is at Y 64. After triggering ability4 I hit them 30 times. Each hit must change their position and leave them at Y 64 within 0.01. One hit could get lucky, which is why the test loops 30 times. Between hits I reset health to 20 so the player never dies, and advance 11 ticks, probably enough to clear the hurt cooldown so every hit actually lands and triggers the escape. If the destination search can return the starting point or a block in the air, this loop should catch it.

For the disguise, after the existing checks I join "Late", switch to their view and render a frame. Then I assert that the name tag the renderer stores for the Void Lord's entity reads "Target". After that I switch back to "Mask" so the rest of the test, which removes the disguise through the inventory screen, runs as before.